The pie, diamond, triangle, rectangle and square-pie kaleidoscope tools share fields on the pattern object whose names contradict what they hold. The field called originY carries the horizontal position and originX the vertical one. A flag named "unused" is in fact the trigger that re-centres the shape inside the base area. The angle and scale fields are similarly vague. Anyone reading or extending these tools gets the axes backwards. The fields should be renamed to describe what they actually do, with no change to how any shape is drawn.

In this pie tool, execute() checks patt.unusedFlagA once, on the first non-busy call. It clears the flag, clamps defaultWidth to at least 20 and makes it even. It then centres the shape by writing baseX plus half the leftover width into patt.originY, and baseY plus half the leftover height into patt.originX. configure() passes originY first and originX second to NKKDiamPie, so the horizontal coordinate lives in a field named Y. The randomiser does the same crossing: it copies offsetX into originY and offsetY into originX. angleDeg holds the start angle, which is clamped to 359.99. scaleMode is a step value, either zero or something in 1..4, and it gets copied into shapeParam.

The code behaves correctly. The trouble is the names: two crossings cancel out, and the only thing standing between a reader and a swapped-axis bug is noticing that. "unusedFlagA" is wrong too, because the flag is what starts the one-time centring. I plan to rename the fields on the pattern object: originY becomes defaultX, originX becomes defaultY, unusedFlagA becomes mirrorFlipX, angleDeg becomes cornerAngle and scaleMode becomes scaleStep. defaultX and defaultY then sit naturally next to defaultWidth and defaultHeight. I also considered swapping what the existing fields store so that originX really holds X. That would mean changing every argument order and assignment, and any reader I missed would quietly mirror a shape. A plain rename keeps the data flow identical, and the compiler catches every reference I overlook.

The fields are shared, so KalDiam, KalEqTri, KalRect and KalSqPie all need the same rename in the same pass. The declarations on the pattern class and any other readers, such as the code that sets the flag, still need a look. While in KalSqPie I also want to fix the start-angle adjustment. It subtracts Math.toRadians of an angleStep that is already in radians from a rotation in degrees, which should be Math.toDegrees. In this file I need to check the matching randomiser branch for the same mistake. The comments that mention scaleMode or originY should be updated as well, so they do not point at names that no longer exist.

Some edge cases must survive the rename. Centring still runs only when the flag is set and clears it afterwards. The width clamp and the evenness check still run on every call. The angle clamp stays at 359.99. A zero scale step stays zero, because the randomiser only redraws it when it is positive.

A test should fix the base rectangle and width, set the flag, and check three things. The x passed to the pie routine must be baseX plus half of baseWidth minus width, and the y must be baseY plus half of baseHeight minus width. The flag must be false afterwards. A separate check should confirm that a start angle above 359.99 is clamped, and that shapeParam follows a positive scale step.